The logging API is moving to one crash-reporting flag. Today call sites pass it under different names, such as `shouldReport` and `reportToSentry`. The user-config cache also calls a free-standing `getUserConfig(api)` that is moving to an extension on the API. Both call sites in this class need to follow so the module still builds.

In this delegate, the sign-out path sets `cachedUserConfigOutcome` to null under a mutex that is released in `finally`. If that fails, it logs with `Log.e(..., shouldReport = true)`. The fetch path returns a cached `Success` if there is one. Otherwise it calls the top-level `getUserConfig(api)` and stores the result whether or not it succeeded. The logger's reporting parameter is being renamed to `logToCrashReporter` across the codebase; the socket listener's `reportToSentry` call moves to the same name. User-config retrieval becomes an `API` extension, so this delegate has to change too or it won't compile.

I keep the change mechanical. I switch to the named argument `logToCrashReporter = true` and call `api.getUserConfig()`. I don't touch the mutex or the caching rules, and the comment now names the extension. Other callers of the old function and old parameter names probably remain and need a search. A test should confirm that a failed outcome is still cached and that a cached `Success` skips the API call.